The game-setup screen still refers to the old names for several shared pieces. These are the activity context passed around the app, the faction table inside the old rules class, the faction-name array, and the base class for single-button menus. The rest of the codebase has moved, or is moving, to new names for these types, so this screen no longer lines up with them and probably won't compile. Update the screen to use the current names everywhere. Its behaviour should stay exactly as it is: the same rule-set options in the same order, and the same menus and layout.

Right now GameSetupScreen imports Factions from ChessRules and ActivityContext from TriDChessActivity. It takes an ActivityContext in every public entry point: update, start, detach, initViews and draw. It also takes one in the inner list's draw and layout. The rule-set list gets its three options from Factions.factionNames at indexes 0, 1 and 2. PlayMenu and CancelMenu both extend a class called Menus. Elsewhere the project is being renamed. ChessGame, TipsManager, GameListDialog and DismissMessage now declare TriDChessActivity.AppContext instead of ActivityContext. So this screen has to switch as well, or its signatures won't match the callers that pass it the context.

The cause is purely naming. The context type is now AppContext. Factions lives under RuleSets, and its name array is called names. The single-button menu base is MenuScene. Nothing about layout, touch handling or phase logic needs to change.

I'm doing a straight rename rather than adding aliases or a thin adapter type. An adapter would leave two names for the same concept and make the next reader guess which one is current. The other files are already being moved to AppContext directly, so this one should match. Inside the methods the context is still used through the same fields: activity.touchController, activity.debugState.targetX and targetY. I'm assuming AppContext exposes these under the same names, and DismissMessage's use of ctx.debugState.targetX and targetY is consistent with that. I'm leaving the parameter name activity alone, since renaming it would only add noise.

The index order needs care. The comment above addOption says option order follows the faction names, so the selected list index is reported as selectedRuleSetIndex. The new names array therefore has to keep the same entries in the same order, with at least three of them. If RuleSets.Factions.names were reordered, saved rule-set indexes would silently map to different factions. I need to check that before relying on the rename. Likewise, MenuScene has to offer the same constructor and hooks that PlayMenu and CancelMenu use with their templateIcons arrays. That needs a look at the base class rather than an assumption.

Other code also has to follow. Whatever constructs GameSetupScreen and calls update, start, draw, initViews or detach must pass an AppContext. ChessGame now holds a GameSetupScreen.OptionList as its promotion menu, so the inner list class stays public and has to remain reachable under that name. I'll also check whether anything else in the project still refers to ChessRules.Factions, factionNames or Menus. Any leftovers would break the build.

Since behaviour should be identical, a test should pin down the observable output. It should check that the rule-set list shows exactly the three faction names in index order. Selecting option i should report i through selectedRuleSetIndex. update should still clear its result every frame, so a result is reported only when the play menu state is 0. detach should still clear the touch listener. A compile-level check that every caller passes AppContext covers the rest.